DvbNetworkWithRegions currently pulls its hash-combining helper from an external `hashing` package. That dependency should go, with the helper coming from the app's own utility code instead. The hashCode result for a network with its regions and selected region must not change.

Right now hashCode seeds with network.hashCode() * 31 and folds in the regions list through HashCodes.combine from the `hashing` package, using 31 as the multiplier. It then adds selectedRegion's hash, or 0 when that is null. The only thing tying this class to `hashing` is that one call. So I switch the import and the call to HashUtils.combine in app.util, keeping the same arguments. The hash still covers the same fields that equals compares. I could inline the list fold here, but other classes probably use the same helper, so one shared in-app version is cleaner.

The other call sites and the build dependency still need a look. HashUtils.combine has to produce exactly the same value as the old helper for the same seed, multiplier and list, including for an empty list. A test should pin that down, and should also check that equal instances hash equally with selectedRegion both null and non-null.